The method in FragmentChangePassword that fetches the change-password response carries needless temporaries. A local `obj` is declared only to be assigned and returned, and the catch block builds a misleadingly named `noReservationResponse`. Tidy this so the code reads clearly, while the behaviour stays exactly the same.

The method declares `clsChangePasswordResponse obj` at the top of the try block. After the request work it assigns `getChangePasswordResponse` to `obj` and returns that. On any exception it prints the message and returns a freshly constructed `clsChangePasswordResponse` held in a variable called `noReservationResponse`. That name probably came over from a reservation-related screen and says nothing true here. Neither variable does any work, so I can return `getChangePasswordResponse` directly and return `new clsChangePasswordResponse()` straight from the catch.

This only trims code and does not restructure anything. The email lookup, the Gson handling and the printing of the exception message in the catch all stay as they are. Both paths still hand back the same objects as before, so callers see no difference. No other code needs to change. A test should confirm that a normal call returns the parsed response and that a forced exception still yields a non-null empty response.